The code that carries the server's reply through this stock-record screen gives that reply a different, opaque name at every step. It is zstring1 in panggilRadio, beda in the broadcast receiver, and nchb in preparePurchasedList. Anyone reading or debugging the flow has to work out that these three are the same string. I'd like the reply to have one clear, consistent name wherever it travels through these methods, so the flow from broadcast to list preparation reads at a glance. The screen's behaviour should not change at all.

The server reply moves through this screen in three steps. panggilRadio takes a string, prints it, and puts it into an ACTION_MAIN broadcast limited to the app's package under the extra "z". The receiver's onReceive reads "z" back out, dismisses pdialog, and checks whether the text contains "<block>". It passes the string to preparePurchasedList and merchantStockList in both branches and then toggles stockrecord and dealsadvert visibility. preparePurchasedList splits the same string on "<br>" into rows that fill the parallel arrays. The value is the same throughout, yet it is called zstring1, beda and nchb. None of those names says what it holds, and the comments already describe it as the server reply.

I'll name the parameter and the local serverReturn at all three sites. That matches how the comments describe it and ties the three places together. One alternative is a constant for the "z" key, which the code hints at because the key appears twice. Another is merging the two branches that make the same calls. Both go beyond a rename and would change structure, so I'm leaving them out. The log message texts such as "=== calling radio: " and "=== apa beread " stay exactly as they are, and only the concatenated variable changes.

Scope is small. The renames are a method parameter and a local variable, so callers of panggilRadio and preparePurchasedList are unaffected because Java binds arguments by position. merchantStockList probably has its own parameter name, which I'm not touching here. Inside onReceive, the new local must not shadow or clash with anything in the enclosing class. serverReturn is new to that scope, and the anonymous receiver only sees fields like pdialog and stockrecord, so there is no conflict. The existing behaviour when the "z" extra is missing is left as it is. That includes b.getString("z").toString() failing and the split dropping trailing empty strings.

A test only needs to confirm that nothing changed. Sending a reply containing "<block>" should still show dealsadvert and hide stockrecord. A reply without it should do the reverse. A reply like "r1<br>r2<br>" should still produce arrays of length two.